The phone bind and unbind fragments use confusing parameter names. The toast helper takes an argument called `trs`, which says nothing about what it holds. The bind and unbind methods take a parameter named `mPhoneNumber`, which reads like a member field even though it is a local argument. I'd like these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In `PhoneBindFragment`, `showShortToast(String trs)` just passes its argument to `Toast.makeText`. `boundPhone(final String mPhoneNumber, String code)` uses that parameter in two places: it passes it to `DataInterface.getBindPhone` and later calls `user.setPhoneNum` with it inside the `NetBase.success` callback. The `m` prefix is the usual convention for member fields. Seeing `mPhoneNumber` inside an anonymous callback suggests it reads fragment state rather than the captured final argument. `PhoneUnbindFragment` has the same problem in its `showShortToast` and in `unBindPhone`, where the value goes into the `"phone"` entry of a hand-built map.

I'll rename `trs` to `msg` and `mPhoneNumber` to `phoneNumber` in both fragments. Every use sits inside its own method, so the rename stays local. The `final` modifier on the parameter has to stay, because the anonymous `NetBase` still captures it. I also need to check that neither fragment has a field called `phoneNumber` that the new parameter name would shadow. Behaviour should be identical, so no new test is needed beyond confirming that the code compiles and that binding and unbinding still send the entered number.